The test for counting words once when stored words arrive before the server's is duplicated word for word in the learning and repeat tests. Both register an event listener, trigger the no-network retry load, and wait for two word responses. This should live in one shared place so the two tests stay consistent.

Right now both LearningTest and RepeatTest, in wordsFromStoreThenServerAreCountedOnce, build a FakeNetworkWorker.Events, register it on the default EventBus, and call BritetoServices.learning().loadWords with the theme id and false to imitate the retry without network. They then wait with Backend.await until events.count(WordsResponse.class) reaches 2, and unregister. The only difference is the theme id, "1001" for learning and "1002" for repeat. The Screen helper already holds a similar register, call, await, unregister sequence for learned words, so a static method there that takes the theme id fits that pattern better than a base class or a rule.

The helper has to unregister after the wait, as the existing learned-words helper does, so the listener does not leak into later tests. I keep the exact condition of two WordsResponse events, meaning stored words and then the server's, because that ordering is what the tests exercise. After the move, both test classes lose their imports of EventBus, FakeNetworkWorker, BritetoServices and WordsResponse, and Screen gains the WordsResponse import. The behaviour of the tests should not change.